The boost sheet tests build `OneTimePaymentDialog` by hand on the main activity and listen for success through a callback they install themselves. So they never check what a user actually goes through: opening the profile page from the match tab's avatar, tapping the private-photo button, buying, and seeing the photo count on that page go up. The tests should follow that path and judge success only by what the page shows. A purchase the server rejects should leave the page's counts alone. Without this, a broken link between the page and the sheet would go unnoticed.

Right now `photoSheet` creates an account and signs it in. It opens the launcher activity and then constructs `OneTimePaymentDialog` directly with "chat/unlock_photo", 1 and "100001", and shows it. The purchase tests hang a `setDialogPayCallBack` on that dialog and wait for a boolean to flip. There is also a separate test, `theProfilePagesBoostButtonOpensTheSheetOfItsKind`, that does go through the profile page. It clicks the private-video button with `performClick`, but it only checks that the profile page opens, that a sheet appears and that v2/boosts was asked for "UnlockVideoProduct". No test connects the profile page to a purchase outcome that a user would see.

The gap is that the dialog's arguments and its callback are the profile page's job. If the page passed the wrong kind, or failed to refresh after a sale, these tests would still pass, because they supply both pieces themselves. I want `photoSheet` to do what a user does. It should tap `si_match_top_avatar`, follow to the next activity and assert that it is `MyProfileActivity`. Then it should tap `iv_me_btn_private_photo` and pick up the sheet from `ShadowDialog.getLatestDialog()`, asserting the type and that it is showing. I'll use `Screens.tap` rather than `performClick`, since it is probably closer to a real touch. Before tapping, I wait until `tv_me_private_photo` ends with " Private Photo", so the page has loaded its counts and the button is ready. A small `photoCount()` helper reads that text, and `profile` becomes a field so the helper can reach it.

For the success case I drop the callback entirely. I first assert that the page shows the store's current `unlock_photo_count` as "N Private Photo". After the purchase I wait for the text to read N+5. I keep the checks that the sheet closed, that the store's privilege rose by 5, and that v2/orders/paid carried the purchase token. The page updating is now the thing that proves success.

The rejected-purchase case is harder, because I need to show that something did not happen. I expect a success to make the page reload its counts from v1/privileges right away. That is an inference about the page's behaviour, so I should still check it in the page code. So I add a `count(path)` helper over `server.requests()`, filtered by this account. I record the number of v1/privileges calls before the click, wait for v2/orders/paid and the sheet closing, then sleep briefly and call `Screens.settle()`. After that I assert the count has not changed. The sleep is crude, but without it a late reload could slip past the assertion. The test method then has to declare `InterruptedException`.

The old video-button test mostly overlaps with the new path: profile page, button, sheet. I'll fold it away and rename the listing test to `theProfilePagesPhotoButtonOpensTheSheetOfPhotoProducts`. Its existing assertions on two products and the visible `first_text` now confirm that the page asked for photo products. I do lose the explicit "UnlockVideoProduct" type check, which is a trade-off worth noting. Imports for `TextView` and `MyProfileActivity` need a look, and so does whether `Screens.tap` exists in the helper set.

The tests should pin down these points. The avatar leads to `MyProfileActivity`. The photo button there opens a showing `OneTimePaymentDialog` listing the two photo products. A verified purchase closes the sheet, adds five to the store's count, and makes the page's "Private Photo" text show the new total. An unverifiable purchase closes the sheet and triggers no extra privilege reload.